FontActivity builds the alphabetical jump strip of letter labels using raw numbers: -2 for the label layout sizes and 17 for their gravity. A comment is needed just to explain what 17 means. I want these replaced with the named Android framework constants so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The method that fills the jump strip clears the LinearLayout and creates one shared LinearLayout.LayoutParams from -2, -2 and weight 1.0f. For each letter it then creates a LetterTextView and calls setGravity(17). A comment explains that 17 is Gravity.CENTER. The code is correct, but it is hard to read without that comment. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT for both sizes and Gravity.CENTER, with an import of android.view.Gravity. The weight stays 1.0f.

The part of the comment about 17 can then go. I keep the note that -1118482 is 0xFFEEEEEE, because I am leaving the text color as a number. I could write it as a hex literal, but it is not a framework constant, and I would rather not change more than needed. Since WRAP_CONTENT is -2 and CENTER is 17, the compiled behaviour is the same. The point to check is that the labels still lay out and centre as they did before. The same cleanup is worth applying to the other screens that build views in code with raw layout values.